In the bright-order detail screen, choosing a voucher image from the camera or from the gallery runs the same steps twice, once in each result path. Those steps reject an empty result or a missing OSS client with a toast, record a new object key, show the first compressed file in the grid and start the upload. Because the code is copied, a fix to one path can easily miss the other. Both paths should behave the same way through a single definition, with the user-visible behaviour unchanged. The feedback and wallet-recharge screens need the same cleanup.

In onActivityResult, the camera branch and the gallery branch each compress the picked image on a background scheduler and switch to the main thread. Each then subscribes a lambda with identical code. That lambda shows a toast with R.string.image_upload_failed if the list is null or empty or if oss is still null, and stops there. Otherwise it takes a key from OssUtils.getOssObjectKey(), adds it to mVoucherKeys, adds a VoucherRespModel(1, path) for the first file to mAnnexUploadAdapter, and calls ossUploadVoucher with the key and path. Nothing is broken. The problem is that the two copies can drift apart, and the oss == null guard exists only in this screen, so it has to survive in both copies.

I will move the body into one private addVoucher(List<File>) method and pass it to both subscriptions as a method reference. An Rx operator or a shared Observable factory would also work, but the two pipelines differ in how they get the source file. Only the terminal consumer is shared, so a plain method is the smallest unit that is really common. I will keep the guard exactly as it is, including the oss check, because the OSS client is created on a separate thread and may not exist yet when a result arrives. The method should carry a short doc comment that says only the first file is used and that the failure case only shows a toast.

The feedback and wallet-recharge activities repeat the same block with their own differences. Feedback also enables rtvMySubmitFeedback, and neither of them checks oss. Each should get its own local helper that keeps those differences rather than being forced into a shared one. A test should check three things for each picker path: an empty list gives the toast and leaves mVoucherKeys unchanged, a null oss does the same, and a valid file adds exactly one key and one grid item and starts one upload.